Sharing the app is supposed to unlock the subject limit, but today tapping the share prompt counts as a share straight away. Someone can open the share screen, back out without sending anything, and still get the shared flag, lose the share prompt for good and have the limit lifted. The reward should only come when the user actually picks an app to send the "来自学霸相机" text to. Closing the list of apps should leave everything as it was: the prompt stays visible, nothing is recorded and nothing is launched.

Right now a tap on tv_share builds an ACTION_SEND intent with the text "来自学霸相机", wraps it in a system chooser and starts that chooser. The current test follows this: it checks for an ACTION_CHOOSER intent and then expects tv_share to be GONE right away. The handler probably writes the "shared" flag into the "config" preferences at the moment it launches the chooser. Once the chooser is handed to the system, the activity has no way to tell whether the user picked a target or dismissed it. So the only option it has is to treat every tap as a share.

To give the reward only for a real pick, I need a step the activity can see. The system chooser has a callback that reports the chosen component, but it arrives through a separate IntentSender and does not report dismissal in any useful way. Result codes from a chooser started for a result are also not reliable across targets. I would rather list the apps myself. I can ask the PackageManager which activities handle ACTION_SEND with text/plain and show them in an AlertDialog list. When the user taps an entry, I start ACTION_SEND pointed at that app's ComponentName and record the flag at that point. Cancelling the dialog goes through a path that does nothing.

After a pick, the steps run in this order: start the explicit send intent, write "shared" = true into "config", hide tv_share, and lift the subject limit. These are the same effects the current flow applies on tap. The limit check on the next start presumably already reads the stored flag, since the later part of the test restarts the activity and expects the limit to stay lifted. I still need to confirm that. Edge cases: if no installed app takes text/plain, the dialog would be empty. A toast and no flag is the sensible choice there, and I'll check whether the existing strings cover it. Each entry's label and icon should come from its ResolveInfo.

The test has to supply the host's side itself. Robolectric's package manager is empty by default, so I register a fake "com.example.notes" share activity with an ACTION_SEND / text/plain filter in the DEFAULT category. That makes the dialog list exactly one entry. New imports are needed for ComponentName, IntentFilter, SharedPreferences, ShadowPackageManager and assertNull.

The test should cover both branches against the same activity. First tap: a dialog is showing with one item and "shared" is not in config yet. Cancel it and idle: still no flag, tv_share still VISIBLE, and no activity was started. Second tap: perform an item click on entry 0. The started intent should be ACTION_SEND, aimed at the notes component, carrying the expected EXTRA_TEXT. The config should now hold shared = true and tv_share should be GONE. The existing part that restarts the activity and checks the lifted limit stays as it is.